The generated view binders are inconsistent. Some put their real binding work in a separate bindViews method, and each layer adds forwarding overloads such as bindBaseFragment, createHolder and createBaseHolder so the right holder gets built. Which override actually runs is fragile and hard to follow. Every binder should bind through the one standard ViewBinder entry point, and subclass binders should simply chain to super.

In this binder, bindViews(Finder, T, Object) calls super.bindViews and casts the result to SensorInstructionViewHolder. That cast holds only because createUnbinder returns that holder type. There is no @Override on either method, so if the base binder renames something, this one silently stops taking part in the chain, and the cast or the bindings break without any compile error. Other binders in the hierarchy work around this with extra generic overloads. AddDeviceBaseFragment$$ViewBinder even extends the raw BaseFragment$$ViewBinder and forwards bind, bindViews and createUnbinder by hand.

I am moving everything onto the single bind(Finder, T, Object) from ViewBinder and putting the chain in order. The base binders become properly generic, so each subclass overrides bind and createUnbinder directly, and @Override makes the compiler check both. I am not keeping a bindViews shim here, because that would keep two entry points alive, and they are exactly what lets the overloads drift apart. In this file I rename the method and the super call, add the annotations, and update the comments that still mention bindViews. The release path stays the same: it assumes bind ran first. I still need to check that BaseFragment$$ViewBinder itself declares bind(Finder, T, Object) and createUnbinder(T). A test should bind this fragment and confirm that the holder has the subclass type and that a later unbind clears mIvTopBarLeft.